The message-centre and visit-record adapters build their fallback image URIs from hard-coded resource numbers. Those numbers break silently whenever resource IDs are reassigned, and the default shop photo and default avatar then go missing. The fallbacks should follow the real resources.

Right now MsgAdapter falls back to a "res://" URI ending in the literal 2131492864 when a message has no image. TaskPoiRecordAdapter does the same with 2131231021 for a user with no head photo. A test in StoreFeedbackTest, theDefaultPicturesTheAdaptersNameByNumberExist, pins those numbers to mipmap/ic_default_shop_photo and drawable/ic_default_avatar. The IDs come from the build, not from us. Adding or removing any resource can shift them, and then the URI points at some other resource or at nothing. The test guards against that only after the fact.

I'll build each URI from R.mipmap.ic_default_shop_photo and R.drawable.ic_default_avatar. That way the compiler keeps the ID correct, and a renamed or deleted resource fails the build. I won't keep chasing the numbers in the test. With the literals gone, the test that checks what each number resolves to has nothing left to protect, so I'm deleting it. The surrounding logic stays unchanged: it still uses currentPackage, and a non-empty image URI is still preferred.